The payment UI handlers pass raw magic numbers where named values exist. One is the literal -18003 given as the failure code to finishWithResult. Others are the bare 0 and 1 given as Toast durations. This makes the code hard to read and easy to get wrong. These call sites should use the SDK's named error codes and the Android Toast duration constants, with unchanged behavior.

In PayInputPassHandler, message 30000 finishes the owner with ACTION_FAIL and the literal -18003, then closes the activity. Messages 50000 and 60000 re-enable the password input and show a toast with duration 1. A reader has to know that 1 means LENGTH_LONG and that -18003 is the pay-failure code. The same pattern repeats across the other payment pages and handlers. AliPayHandler even carried a comment explaining that 1 is long and 0 is short, which shows the literals confuse people. I'll switch to MiErrorCode.MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE and Toast.LENGTH_LONG. I'll wrap the longer calls for width.

The main risk is a silent change in value. I need to check that MiErrorCode defines the pay-failure constant as -18003, and the repeat constant as -18005, which is used in ViewPayWaitPageProps. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each literal has to map to the matching name, never swapped. This file needs the MiErrorCode import. The other handlers and pages get the same treatment so no stray -18003 remains. The explanatory Toast comment in AliPayHandler becomes redundant and goes away. A test should pin down that the 30000 path still reports ACTION_FAIL with -18003, and that both toasts stay long.